The WorkAccountTest suite pins generated resource IDs to fixed integers and clicks views by raw numbers. Any change to the resources breaks these tests, even when behaviour is unchanged. The tests should check what the screens do, not the numeric values of generated IDs.

Today WorkAccountTest has a test, numericClickIdsKeepTheirValues, that asserts R.id.tv_swich_else equals 2131299978, along with similar checks for tv_swich_personage, img_user_head, rl_courseware, rl_user_order and rl_available_goods. switchOpensTheHomePageOfTheIdentityPicked then calls click(home, 2131299978) with the literal. These values are assigned by the resource build. Adding or removing any resource can shift them, and then the tests fail for reasons that have nothing to do with the screen logic.

I'll delete the pinning test entirely instead of updating its numbers, because updated numbers would go stale in the same way. The literal in the switch test becomes R.id.tv_swich_else, so the click still reaches the same view by name. The test keeps asserting that the started intent targets Work_SwitchoverElseActivity. Other tests in this file or elsewhere in the suite may also pass raw IDs to click; those still need a look and should move to R.id references too.